When I tap "-" or "+" on a cart item that has no offer price, the line total does not update and keeps showing the old amount. It should be recalculated for the new count at the original price, as it already is for items with an offer price.

In ProductAdapter, both the decrement and increment handlers update product.quantity and tvCount. They then recompute tvPrice as count times price, rounded through MathUtil.roundAndShowDouble to 2 places. But they only do that inside product.offerPrice?.let. When offerPrice is null, tvPrice keeps the previous total, while the count changes. The binding probably already falls back to originalPrice when there is no offer price, so the first render is right and only the +/- path goes stale. My fix is to use offerPrice ?: originalPrice as the price in both handlers. That keeps the offer price first and matches the binding.

If both prices are null, the text stays unchanged, the same as today. I'll update the comment to say which price is used. For testing, the cart test now starts with three cleanings and takes them down to two with "-". It checks that the total and the card fee follow. A test should also check the line total after "-" and "+" for an item with only an original price.